The company screens route every API response by a bare number: the company detail page uses 20015 for the detail fetch, 20200 for similar companies, 20023 and 20024 for collecting and un-collecting, and 30012 for a report. The same numbers appear in the search list, the watch list and the notice detail page. Nothing ties a request's tag to the case that handles it, so a typo or a reused number quietly sends a response to the wrong branch. I want every request and every handler to refer to one shared, named action per operation, with behaviour unchanged.

Right now each request in this fragment passes a literal int to ApiManager: getCompany gets 20015, getSimilarCompany gets 20200 inside the success branch of the detail result, and suggestReply gets 30012. onResult then switches on result.getTag() with matching literal cases, and it also has cases 20023 and 20024 for the collect and delete-collect responses. The only thing linking a call to its case is a comment such as "Tag 20015 routes the result to the matching case in onResult". The same numbers recur in other fragments: 20002, 20023 and 20024 in the company search list; 20015, 20035, 20036 and 20120 in the notice company detail; and 30015, 20044, 20026 and 20027 in the company watch list.

The problem is not a single wrong number. The tag space is shared across the app, and nothing stops two screens from meaning different things by one value, or one screen from mistyping a value on one side only. When that happens the response reaches the wrong branch, or no branch at all, and the only symptom is odd behaviour at runtime.

I will use named int constants in a shared ApiAction class under the api data package, for example API_JOB_ACTION_COMPANY, API_JOB_ACTION_SAME_COMPANY, API_JOB_ACTION_COLLECT_COMPANY, API_JOB_ACTION_DELETE_COLLECT_COMPANY and API_JOB_ACTION_SUGGEST_REPORT. Every call site and every case label here will use them. An enum would read well, but the ApiManager methods take an int tag, ResultHttpData.getTag() is switched on as an int, and rewriting that plumbing in every fragment is far more than this cleanup needs. The constants have to be static final compile-time ints, or Java will not accept them as case labels. A side benefit is that the compiler rejects two case labels in one switch that share a value.

I intend the constants to hold the same numbers the literals use today, so behaviour stays identical. That also keeps the existing comments, which still cite 20015, 20200 and 30012, accurate. I need to confirm that ApiManager or the HTTP layer does not interpret these numbers beyond echoing them back as the tag. If any value differed from today's literal, a screen that still uses the literal would stop matching. The sensible path is to convert every user of these tags across the screens together, not just this file.

This fragment handles 20023 and 20024 results, but the requests that produce them are issued somewhere else, probably in a shared base class or helper. That code needs a look to make sure it uses the same constants; otherwise the case labels here would match only by numeric coincidence. The other fragments that share these values, namely the company search list, the company watch list and the notice company detail, get the same treatment, including the mail reply, send reply, mail detail reload, update read, resume list, viewed list and delete viewed tags. Each file will also need the import for the shared class.

A test should pin down that each constant equals the literal it replaces, and that the constants used within one onResult switch are distinct. At the behaviour level, it should check that a response tagged with the company action still runs the detail branch, including the follow-up similar-company request. It should also check that a report response still dismisses the progress view, and that collect and delete-collect still flip companyData.setCollected as they do today.